The screen that passes captured frames on to the gallery is hard to read. Its locals have misleading names: a list is called `size`, and there are numbered copies such as `intent1` and `imageList1`. It also contains a call whose result is thrown away and an unneeded cast. I want this handoff to read plainly, with exactly the same behaviour, so the frame-capture flow is easier to maintain.

Right now `onCreate` reads the "Captured" list and requires it with `checkNotNull`, then stores it in `imageList`. It copies that field into a local named `size`, null-checks it, and calls `size()` on it without using the result. It then builds an Intent for `NewGalleryActivity`, copies `imageList` again into `imageList1`, casts it to a raw `ArrayList`, and puts it under "Gallery". It adds "StripeActivity" under "Activity", starts the gallery and finishes. The discarded `size()` call does nothing, and the names hide what each value is.

I'll rename the locals to `captured`, `images`, `intent` and `galleryImages`, and drop the dead `size()` call. I'll also drop the raw cast, since `galleryImages` is already typed `ArrayList<ImageItem>`. That should compile as long as `ImageItem` is Parcelable, which I'll confirm. I'm keeping both `throwUninitializedPropertyAccessException` guards so behaviour does not change, and I'm doing the same naming cleanup in the frame-capture click, progress and prepared listeners. A test should pin down that the gallery Intent carries the same list under "Gallery" and "StripeActivity" under "Activity", that the activity finishes, and that a missing "Captured" extra still throws.